The share/download/email popup menu on the report view screen is declared with a loose wildcard type. That hides what it actually holds and makes callers cast when they handle item clicks. The declaration should state its real item and adapter types, and so should the similar menu on the service schedule detail screen.

Right now `powerMenu` is declared as `CustomPowerMenu<*, out MenuBaseAdapter<*>>`. Yet the lazy builder always passes a `PowerMenuAdapter` and adds `MenuItemModel` entries such as `downloadItem` and `emailItem`. The wildcard throws that knowledge away. Anything that reads the clicked item, probably through an `OnMenuItemClickListener`, gets a star-projected type and has to cast or go untyped. The schedule detail fragment has the same problem with its `CustomPowerMenu<*, *>`.

I'll declare both as `CustomPowerMenu<MenuItemModel, PowerMenuAdapter>`, since that is what the builder builds. I could keep the wildcard and cast at each use site, but that spreads the cast around instead of fixing the type at the source. With the concrete type, the `MenuBaseAdapter` import has no other use here, so it goes. I still need to check that `PowerMenuAdapter` extends `MenuBaseAdapter<MenuItemModel>` so the builder's inferred type matches. A compile check is the real test: the click listener should accept a typed `MenuItemModel` with no cast.